The older question bank, reached through the deep link wskj://jump?type=5, has no test coverage in the question-jobs suite. Nothing checks that it opens on "一级建造师·建设工程经济题库", that the daily exercise can toggle between showing and hiding answers, or that a mock paper starts its countdown, counts done and undone questions on the answer sheet, and grades the submission into a report. The backend must also record the answered question. Without such a test, regressions in this flow go unnoticed. We want an end-to-end test that walks this whole path for a logged-in learner.

The suite already drives the app through helpers such as loggedIn, start, next, click, texts, decor, latestDialog and run. I can reach the older bank by building a VIEW intent for wskj://jump?type=5, resolving it against the main activity's package manager, and starting it. From there I assert the bank title, open the daily exercise, tap "查看答案", and expect "隐藏答案" to appear. Then I go back through the mock paper list into "2025年一建经济模拟试卷（一）". The countdown in tvCountDown should start with "01:59:". I pick the option "121.00", which I take to be B and correct. On the answer sheet I expect "已做(1)" and "未做(3)". I submit with "交卷并查看结果", confirm "是" in the dialog, and check the report for "得分2.0分", "8.0", "25%", "正确(1)" and "未做(3)". Finally Backend.questionDone("10001") should contain 1001.

The module entries on the bank screen probably carry a trailing count or subtitle in the same TextView, so an exact-text click would be fragile. I add a small clickStartingWith helper. It collects the TextViews under the decor view, finds the first one whose text starts with the prefix, and climbs parent views until it reaches a clickable one, then calls performClick. If no view matches, it throws an AssertionError naming the prefix. I reuse the existing collect helper rather than widening click, so the other tests keep their exact-match behaviour.

Timing is the main edge case. The answer toggle and the option tap each get a 300 ms run. The submit button gets 500 ms before the confirmation dialog is queried. The sheet and report assertions include texts(...).toString() as the message, so a failure shows what was actually rendered. No production code changes.